The shared error reason codes and the certificate and server error messages live on an activity class named after an unrelated SSO disclaimer screen. Callers such as the payment menu invoice callback and the service client read them from there, which is misleading. They should come from a clearly named, non-UI home.

Today PaymentMenuInvoiceCallback checks SsoDisclaimerActivity.getErrorCodes() to decide whether a reason code shows a dialog through the activity's showError(errorOutput, false). Other codes only reach handleInvoiceListError. ServiceClient reads CERTIFICATE_ERROR_MESSAGE and SERVER_ERROR_MESSAGE, and OnlineStatementSettingsApproveActivity reads the same code set, from that activity. An error-code registry has nothing to do with a disclaimer screen, so I am moving these members to a plain holder, ServiceErrorConstants. That beats leaving them put and adding a comment, because the name itself misleads every caller.

The same pass renames other misplaced helpers. The font loader moves to FontUtils and the Adjust event sender to AdjustEventSender. The behavior must not change: the set of codes, the messages and each branch stay identical. Every remaining reference still needs a search, and possibly more files use these members. A test should confirm that a listed reason code still triggers showError, and that an unlisted one does not.